The order-detail tests don't show that an order holds what the cashier actually put into it. They check canned line data, not goods added through the app. I want one end-to-end check of the whole cashier flow. Goods come in three ways: scanned, found by a typed partial barcode, and picked from the shop list. They should land on the order screen with the right names, prices, counts, item count and total. Raising a count, deleting a line and applying a manual discount should update those figures. The cash receipt should then print exactly the remaining lines, the total, the adjustment and the amount received.

Right now the order helper in OrderDetailJobTest builds its order from a single scan of 6920000000012. The edit-and-delete test then expects line identifiers like 5001 and 5002 in the orderEdit and itemDelete requests. Those numbers don't follow from what was scanned. They come from fixed rows the fake backend returns. So a regression where the order screen ignores what was added, or merges lines wrongly, would still pass. The AddGoodJobTest expectations are moving the same way. After one manual add, the item list holds one matching line, and the shop list now has four goods. So the fake BackendServer probably keeps the order's items based on what is actually added, and the order tests need to follow it.

I'll first make the shared order() helper describe a real basket: two scans of the apple barcode and one of the water. The line edit test then expects identifiers the server gives to those lines. The edit payload becomes 3002/2101/1 and 3001/0/2, and the delete targets skuId 3001. I keep the existing flow of that test and only correct the values it checks against, since the server now reflects the basket.

The new test drives every way of adding goods in one session, because each route has its own code path into the same order. It scans water twice. It types "6920" and picks the first search hit, which is the apple 500g. It then opens ChoseGoodActivity and picks the third row, the tomato. On the order screen I compare whole rows (name, price and count) with a small rows() helper rather than single fields. That way a wrong merge or order shows up as one readable failure. Water appears as x2 because two scans of one barcode should add to one line, not make two. That is the edge case worth pinning. The totals are 4 items and ￥24.00 (2×2.00 + 12.80 + 7.20).

Then come the changes. Three taps on the apple's add button should make it x4, the count 7 and the total ￥62.40. Deleting the first line after confirming the dialog removes the water. An 8.25 manual adjustment should then leave the two lines, a count of 5, a total of ￥50.15 and the adjustment shown as ￥8.25. These check that the counter, the subtotal and the discount all use the same line data after each edit. Checking only the final state would miss one that goes stale.

Finally I pay by cash and read the printer lines. I set CommomUtil.device_model to "P2000" first, because printing probably depends on the device model. I find the order number line and check the five lines after it: both goods with quantity and unit price, 总价 ￥58.40, 人工调价 ￥8.25 and 实收款 ￥50.15. Anchoring on the order number keeps the check independent of the header. Including the full printed list in the failure message makes a mismatch easy to read.

Other things need a look. The fake server's product catalogue needs the tomato at index 2, and the barcode search must return the apple first for "6920". AppHost.payService must record printed lines. I'll also check whether tests elsewhere rely on the old canned line ids, since they'll need the same update.